Deleting or updating through a single-event URI (an event content URI that carries an event id) does not limit the operation to that event. The id in the URI is not applied, so a caller who means to touch one row can change or remove far more. Delete and update on an event-id URI should affect only that event, and should still honour any extra selection the caller passes. Deletes on the event-params URI should be refused the way sessions and geo-location deletes already are.

In `delete`, the provider throws `UnsupportedOperationException` for `MATCH_SESSIONS` and `MATCH_GEO_LOCATION` and then works from the caller's `selection` as given. In `update`, after the geo-location branch, it gets the writable database, filters the values against `eventProjection` and goes on, again with the raw selection. For `MATCH_EVENT_ID` the id segment of the URI never reaches the WHERE clause, so an update or delete with a null selection probably hits every event row. The class already has `buildIdSelection(uri)`, probably used by query, and `parseEventId` reads path segment 1.

I'll add a small helper that returns `buildIdSelection(uri)` when the selection is null or empty, and otherwise joins the id clause with " AND (selection)". The parentheses keep an OR inside the caller's clause from slipping past the id filter. Putting this in a helper keeps delete and update consistent, so I don't repeat the string building in both. `selectionArgs` stay as they are, which is correct only if `buildIdSelection` puts the id in as a literal and not as a "?" placeholder. That still needs a check. I'll also reject delete for `MATCH_EVENT_PARAMS`. Tests should pin down that delete and update on an id URI touch only that row, with a null selection and with an extra selection that includes OR. They should also check that deleting event-params throws.